The home feed does not show Event Companion cards according to what the Event Companion service actually emits. When the service's state changes, the feed ignores the new value. It re-reads a card list, drops the update entirely if that list is missing, and otherwise passes the same list to two callbacks. The feed should respond to each emitted state: show the spectator card for a spectator state, show the targeted message card for a targeted message, and show no card for anything else. That way the feed stays in step with the service.

In the present code, the subscriber on eventCompanionSpectatorCardService.state inside HomeFeedSubscribersService throws away the emitted value. On each emission it calls companionCardsProvider(). A null result skips the update. Any list, even an empty one, goes to both onChange and onUpdate. As a result, whatever the service emits has no direct effect on what the feed shows. A spectator card and a targeted message also arrive through the same untyped list, so the feed cannot tell which kind arrived.

I will drop the three list-based parameters (companionCardsProvider, onChange, onUpdate). In their place I will take onNoCard, onEventCompanionSpectator(SpectatorCard) and onEventCompanionTargeted(TargetedMessageCard), and dispatch on the emitted value with a `when`. I prefer typed callbacks over filtering a list because the caller needs the concrete card to do its work. The view model probably uses the spectator card's city and highlighted flag to pick a title and translations, and the targeted-card action looks up a position from the card's competitionId. The `else` branch matters: a null state and any other card type both map to onNoCard, so the feed clears its card instead of silently keeping a stale one. collectLatest stays, so a newer emission still cancels slower handling of the previous one.

Every caller of this subscribe function must switch to the new parameters. That is probably at least the home feed view model, which already sets the no-card state and handles a spectator card. The SpectatorCard and TargetedMessageCard imports are needed. Tests should check three things: a SpectatorCard emission reaches only the spectator callback, a TargetedMessageCard reaches only the targeted callback, and a null or other value triggers only onNoCard.